On the "my works" screen, the "uploading" status label can end up hidden or shown at the wrong moment. After an upload finishes or fails and the label is hidden, later status checks still report the old finished or failed state. Background threads that post status updates can also trip over the handler being cleared while the screen closes. The label should always reflect the current upload state, and closing the screen during an upload should not crash.

The activity keeps the upload state in an int field `code`, which starts at 100 and means "uploading". Background threads started from the broadcast receiver set `code` to 200 or 101. One of them sleeps for 6000 ms after setting it. Another thread just posts whatever `code` currently holds. Each thread then sends a Message through `handler`, after checking it is non-null. There are two faults here. `code` is written on worker threads and read on others without any visibility guarantee. And once the handler has processed 101 or 200 and hidden `tv_zhangtai`, `code` stays at that terminal value, so the next status query reports a stale result instead of "uploading". Also, `handler` is read twice, once for the null check and once for the send. If it gets nulled in between, probably in teardown, which still needs a look, the send throws.

I'll mark `code` volatile rather than add locking. It is a single int with no compound updates that need to be atomic. I'll copy `handler` into a local before the null check and send through that local. In the 101 and 200 branches of the handler I'll set `code` back to 100 after hiding the label, so the next cycle starts clean. A test should run a 200 result and then a plain status post, and confirm the message sent carries 100 again.